The success callback in the executor-list screen and in many other callers still declares its response parameter as the unclear type `okhttp3.g0_2`. Callbacks should use OkHttp's standard `okhttp3.Response`, so the code reads clearly and stays in line with the callback base class's signature.

In the executor-list activity, `onSuccess` on the `JsonCallback<PELRIREXExecutorReplyBean>` takes a first parameter typed `g0_2`, which comes from an `okhttp3.g0_2` import. The name says nothing about what the object is. The same unclear type shows up across many callers. Other spots use a related unclear name, `okhttp3.f_2`, for the call argument of `onError`, which is probably meant to be `okhttp3.Call`. The base `JsonCallback` and `AppendDataResponse` probably declare `onSuccess` with this type too. So the overrides can't switch to `Response` alone. The callback hierarchy needs the same rename at the same moment, or the `@Override` annotations stop matching.

In this file, the work is swapping the import for `okhttp3.Response` and changing the parameter type. The method body doesn't change. The parameter keeps the name `call`, even though it holds a response, to keep this step small. Every other importer of `g0_2` needs a look so none are left behind. A full compile is the real check. Beyond that, I'd check that the executor list still fills from `response.data` after a request.